The login result codes (100 and 101), the preferences file name "userinfo" with its mode number, and the 10010 value passed as the "a" extra are written as bare literals in several places: the login screen, the main screen's result handler, the My tab's logout, and the car rental screens. Each sender and receiver must agree on these values by hand, so a typo or a one-sided edit silently breaks login navigation or logout. I want each value defined once and used by name everywhere, with no change in behaviour.

LoginActivity passes 101 to setResult when the back button is pressed and when fetching user info fails. It passes 100 after a successful hospital lookup. MainActivity's onActivityResult switches on those numbers to open the My tab or go back home. saveUser opens getSharedPreferences("userinfo", 2000), and MyFragment's logout opens the same name and mode to blank the stored account and password. CarRentalActivity, CarRentalListActivity and CarRentalDetailsActivity all put 10010 under "a". Nothing ties the two ends of each pair together except matching numbers.

I'll move these into named static final ints and strings in a shared Constant class under utils: LOGIN_SUCCESS_CODE, EXIT_LOGIN, USER_INFO, USER_INFO_CODE and GARAGE. If that class already exists, the new names go there. Then every site gets the import and uses the names. MainActivity needs compile-time constants, because a switch case label only accepts a constant expression, so these have to be static final primitives or strings and not values computed at runtime. I'll keep the values exactly as they are now, 100, 101, "userinfo", 2000 and 10010. Changing the preferences name would orphan saved logins, and this work is only meant to rename things. The "a" extra key itself stays a literal for now.

A test should check that a back press from login and a failed user-info fetch both land MainActivity on the home tab with the home radio button checked. A successful login should select the My tab. After logout, the account and pw values read back empty from the same preferences file that saveUser writes.